On the cities screen, when a user opens the search and then clears it, the city list reloads. If that reload fails, the screen stays in its loading state for good. A failed reload should end the loading state so the screen stops showing loading forever.

Clearing the search makes the cities feature ask the repository again for the unfiltered list, and it marks the state as loading while it waits. The error path of that request probably never resets isLoading. Other paths probably do reset it, so the spinner hangs only when the reload fails. The fix belongs where the reload's failure is turned into an effect. The reducer should treat that effect the way it treats a finished load and set isLoading back to false. I don't want to swallow the error, because the failure is still reported to Crashlytics.

To test it, I build the feature on a Cities fake repository with an empty map. Any request against it should then fail. I send ActivateSearch and then ClearSearch, and assert that isLoading is false afterwards. The failure reaches Crashlytics, which the app's start sets up, so the test first calls startFirebase from the registration test helpers. Otherwise the report would throw.